The float ad has several faults. Showing it with neither layout params nor a container crashes instead of failing. When the float image cache holds more than a hundred expired images, trimming does not bring it back down to a hundred. A download answered with an HTTP error status can be treated as a successful download. The Play referrer on a click appears to be encoded twice. Each of these should become a clean, reported outcome: one show failure, a cache trimmed to the limit, a download failure with no file left behind, and a referrer decoded once. Each needs a regression test.

Today the show path in FloatAd goes on to use adView even when neither an adView nor a container exists, so calling AdHelper.showFloat with null layout params takes it down. The guard belongs in FloatAd, and I want the test to pin down what the caller sees: after the image is cached, showFloat(activity, null, recorder) leaves exactly "showFailed -3" in the recorder. Asserting the whole list also catches the double notification that onShowFailed causes now, where displayAd reports the failure and then "notReady" is reported again.

The trim loop in FloatAdCache2 carries expiredFileTime and expiredShowFileTime over from earlier rounds. When the expired-shown list is empty its time stays 0, so the test `expiredFileTime < expiredShowFileTime` fails and the loop falls to the branch for the empty list. I will reset both times at the start of each round and let the expired list go first when the shown list has no time. For the test I will seed the float_image directory with 104 small PNGs. Three of them, float-1 to float-3, are probably ids the test server still serves. The other 101 are "old-" ids. I will write all 104 into the sp.key.image.list preference, start the ads, and wait until the stored list holds 103 entries with 103 files on disk. That means the 101 expired images come down to exactly a hundred and the live ones are kept.

FileDownloader reads response.body() without checking the status, so a 404 page is written out as the image. The fix is to close the response and call onFailure with "HTTP " plus the code. The test calls FileDownloader.getInstance().download directly against a missing path and collects the callbacks into a CopyOnWriteArrayList, because they arrive on the downloader's thread. It expects exactly "failure HTTP 404" and no float-9.png in float_image.

The click test currently runs URLDecoder over a referrer that getQueryParameter has already decoded once. That passes whether or not the value is encoded twice. The referrer builder should encode it once, probably in the FloatAd click listener, whose comment I am updating. The assertion should then be that the plain query parameter contains "&utm_content=float-1&". The URLDecoder import goes away, and imports for FileDownloader and CopyOnWriteArrayList come in.

Alongside this, FloatAdCache2 lets the download callbacks touch its lists from other threads. syncCache and pickAd become synchronized. The scheduled task picks from uncachedList under the lock and reschedules if a resync has emptied the list since it was scheduled, instead of calling nextInt on zero. FloatAd should also fail the show and restore the old showState when the activity is finishing, instead of reporting success. The adjacent AdHelper tests, for a failed rewarded show and for test device ids, cover related paths in a separate test class.